In the axle-load model, the lever split of sumA between stage 1 and the rear group is hard to follow, because its local variables and the parameters of axleDifference have names that say nothing about what they hold. `offsetA` is really the load left on the first axle. `halfDim` is really the rear-group load, and it is neither a half nor a dimension. Anyone checking the capping logic or the normalization has to work this out by hand. The names should describe the loads they carry, and the behaviour should stay exactly the same.

The method splits `this.params.sumA` with a lever formula. The rear-group share is `(sumC - totalB) * (sumA - stage(2).minimum) / sumC`, and the first-axle share is the rest of sumA. While sumA is below `stage(1).maximum + stage(2).maximum + extraLimit()`, whichever side goes over its own limit is capped and the other side takes the remainder. The first axle's limit is `stage(1).maximum` and the rear group's is `stage(2).maximum + extraLimitB()`. At or above the combined limit, both sides are set to their limits. `axleDifference` then subtracts the stage 1 curb from the first value, and the stage 2 curb plus `extraLoadB()` from the second. The trouble is naming only. `halfDim` holds a load, not a half-dimension. `offsetA` and `offsetB` suggest positions rather than masses. The existing comments already spell out the real meaning, which shows the names fall short.

I will rename the two locals to `firstAxleLoad` and `rearGroupLoad`. I will use the same names for the parameters of `axleDifference`, so each value keeps one name from where it is computed to where it is consumed. I thought about only improving the comments, but the comments already explain the meaning and the confusion remains. Changing the names is the direct fix. I will rewrite the lever-split comment to use the new names and keep its warning that a sumC of zero divides by zero. The entry-order comment in `axleDifference` already says "stage 1 load" and "rear group load", so it lines up with the new names as it stands.

Nothing else changes. The order of arguments, the strict `<` against the combined limit, the `>` comparisons in both caps, the if/else-if that applies only one cap, and the NaN that comes from a zero `normalizationFactor` all stay as they are. Since `axleDifference` is protected, I still need to check whether any subclass overrides or calls it by position. Renaming parameters does not break callers in Java. The fifth-wheel split in the brake model has a similar misleading local, `maxForce`, which holds a load, and I am renaming it to `maxLoad` there for consistency.

Tests should pin down that the results do not change. One case should have the first axle over its limit, one should have the rear group over its limit, one should have sumA at or above the combined limit, and one should have neither side capped. Each case should check both normalized shares against values recorded before the rename, and check that the shares add to 1.